Compose lambda bodies and other callers need two modifier operations from the shared UI support helpers: materializing a modifier against a composer, and wrapping a modifier with a composed factory. Right now callers cannot reach either one from there. Adding these entry points keeps those callers compiling against one place, without importing Compose internals themselves.

UiSupport currently holds only small helpers such as launchTask, which launches a coroutine and uses bits 0 and 1 of a mask to leave the context and the start at their defaults. Meanwhile ComposeLambda is dropping some of its direct Compose imports, including materialize, Modifier and LocalDensity, in favour of project-level aliases and facade objects like ResourceLookup, PointerInputs and UiLocals. Any caller that used composer.materialize directly, or built a composed modifier, probably needs a static entry point in the same style.

I am adding two JvmStatic functions to UiSupport. materializeModifier forwards to Compose's composer.materialize extension. composedWith forwards to EffectCalls.composedWith, taking the factory as an untyped Function3, and I still need to check how that function types the factory. Thin forwarding adds no behaviour of its own, so a test only has to check that the results match what the underlying calls return. For an empty modifier, both should presumably return the modifier unchanged.